DatePickerFragment, the date picker dialog, is written against names that are unclear and do not match the support library or Joda-Time public APIs. These include the superclass `android.support.v4.app.ab`, methods such as `a`, `n()`, `r()` and `m()`, and the `org.b.a.c_2` date type. The picker should use the standard `DialogFragment` and Joda-Time `DateTime` calls, so it is readable and builds against the real libraries. Its behaviour must stay the same.

Right now the fragment extends `android.support.v4.app.ab` and overrides `a(Bundle)` to build its dialog. It reads the argument bundle through `n()` and parses the `TIME_PARAM` string with `c_2.a(...)`. It then pulls the year, month and day through `K()`, `J()` and `F()`, and passes `r()` as the dialog's context. In `onDateSet` it uses `m()` as the tag it reports back. None of these names says what it does. The `@Override` only holds while the superclass really has those exact methods. I map each one to its public meaning: `DialogFragment`, `onCreateDialog`, `getArguments`, `DateTime.parse`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getActivity` and `getTag`. I don't wrap or alias the odd names, because that would keep the confusion.

The month arithmetic is the part to protect. Joda months start at 1 and `DatePickerDialog` months start at 0, so the `- 1` on the way in and the `+ 1` on the way out both stay. The other dialog fragments and the order list fragment need the same renaming, including the order list fragment's `DateTime` formatting, so that the project builds consistently. A test should pass an argument such as "2017-03-05" and check that the dialog opens on year 2017, month index 2, day 5. It should also check that `onDateSet` with month index 2 reports month 3 together with the fragment's tag.